Several Robolectric tests each carry their own private polling loop. Each one spins on a condition, pumps the main looper through shadowOf, sleeps, and gives up after about ten seconds. The copies have drifted apart. Some assert "timed out", some return silently, and at least one never pumps the looper at all. Each test should be able to wait on a condition and drain the main thread through one shared test helper, so behaviour is consistent and the loops stop being duplicated.

In the TaskUtils test, a private runUntil takes a BooleanSupplier and loops for up to 10000 ms. Each pass asserts "timed out" while the deadline has not passed, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. The timer test also calls idle directly after Thread.sleep(100) to prove that no more ticks arrive once the timer is cancelled. Other test classes repeat the same idea with small differences. KeyValueLoaderTest has its own runUntil. UserDefaultsTest uses an inline for-loop with no assertion. InsightDispatchTest's waitFor only sleeps 20 ms and never idles the looper. RaceData has a while-loop that asserts afterwards.

The fix I plan is to route all of these through the shared com.welnetra.mobile.Screens helpers, which the test code can already reach. Screens.waitFor takes the condition and an explicit timeout, and I pass 10000 everywhere to keep the current budget. Screens.idle drains the main looper. In RaceData, the assertion needs a boolean result, so it uses RaceApp.runUntil, and its quiet-loop switches to Screens.idle. That removes the Robolectric Shadows and Looper imports and the BooleanSupplier import from the tests that had them.

The edge cases depend on what Screens.waitFor does, and I still need to check it. It has to keep pumping the main looper, because the timer ticks and the "main" task both run there. It also has to fail loudly on timeout, as the old assertion did, so a hang cannot turn into a later, misleading assertion failure. The timer test must still show that the tick count stays the same after cancel and one idle. The ordering checks ("background" before "main", and the "group" ordering) should pass unchanged.